Container settings in the MediaConvert client do not cover the M2TS and M3U8 containers. Anyone setting up a transport-stream or HLS output cannot set or read those options, and they are lost when a job's container settings go to or come back from the service. M2TS and M3U8 settings should round-trip through ContainerSettings the same way the other containers' settings already do.

Today deserializeContainerSettingsDocument walks the JSON object and maps each known descriptor index to a per-container deserializer. CMFC, F4V, MOV, MP4, MPD and MXF each go to the matching builder property. Unknown keys fall through to skipValue, so M2TS or M3U8 data is silently dropped. I am adding an M3u8Settings model with a builder and a matching document deserializer that follows the existing pattern: one descriptor per JSON key, enums as their value strings, and audioPids as a list. I also need to import M2tsSettings and M3u8Settings here and dispatch their keys to builder properties. The M3U8 serializer becomes a plain function that takes the serializer as a parameter, like the deserializers called in this file.

The MXF branch now calls deserializeMxfSettingsDocument as an extension on the deserializer. That call has to match that function's actual signature, which I still need to check. Tests should round-trip a ContainerSettings holding m3u8Settings, including enums and audioPids. They should also check that absent properties are left out of the JSON rather than written as null, that unknown keys are still skipped, and that MXF settings still deserialize.